In the Oracle stored-procedure content executor, parameters of getProcedureSql and getPackageProcedureSql are named with the misspelling `packge`, and their Javadoc repeats it. This looks like a typo, reads poorly and breaks the project's naming style. It should be spelled properly, with no change in behaviour.

Right now getProcedureSql(owner, packge, procedureName) builds an all_source query from owner and procedureName only. It never reads the package argument. getPackageProcedureSql(packge) passes its argument through escapeLiteral into a SYS.user_source query for the PACKAGE BODY. Both methods are private, so renaming the parameter to packageName touches only each method body and its @param Javadoc. Callers pass arguments by position and need no edit. The SQL text must stay byte-for-byte the same. The unused parameter in getProcedureSql is a separate question, and I'm not taking it up in a rename.

This is part of a wider naming cleanup. Elsewhere, `column_name` becomes columnName and `DataType` becomes dataType, the same kind of pure identifier fix. Since nothing observable changes, I don't need a new test. Compiling, plus any existing tests of the generated SQL still passing, should confirm that the query strings and escaping are untouched.